The text input layout that keeps its background from changing reads the edit text's default color filter through a helper from an unrelated banner-click class in the drawables package. It should get that filter from the standard support library, so the widget stops depending on unrelated banner code.

Right now NoChangingBackgroundTextInputLayout captures the edit text's background color filter by calling BannerClickListener.getColorFilter. It only does this when editText and its background are both non-null, and otherwise it returns null. A click-listener class for banners has no business exposing a drawable color-filter utility. The dependency only makes sense if that class happened to carry a copy of the logic. AndroidX already provides DrawableCompat.getColorFilter, which does exactly this across API levels. So I'm swapping to it and replacing the import, instead of moving the helper into some new utility class of our own.

The null guard stays exactly as it is, so a missing edit text or background still gives null. I should check whether anything else calls BannerClickListener.getColorFilter. If nothing does, that helper can probably be deleted, along with any of its other odd drawable code. A test should confirm that a background with a color filter set hands back that same filter, and that a missing background gives null.